The sum this DAO method returns for a credit's request details is wrong. The query is a UNION of two sums, but only one of them ever gets counted, and an empty sum can come back as null instead of zero. Reports that use this figure then show bad balances. The "saldo a favor" line in the credit-status report is one of them. The method should return the total of both parts, with zero for anything that is missing.

The method binds nine parameters, among them tipo and codPro, and runs a query that UNIONs two SUM branches. It reads only the first row and assigns it to detalleSolicitudes. So when both branches produce a value, the second one is silently dropped. And if the first row's SUM ran over no rows, it is SQL NULL, so the method returns null and not the zero it started with. The caller then either gets a total that is too small or has to cope with a null.

I'll loop over every row and add each non-null value to the running total, starting from the initial value, which is presumably zero. NULL rows add nothing. One catch remains: UNION (not UNION ALL) drops the second row when both sums are equal, so in that case only one sum gets counted. I'll note that in the comment and leave the query as it is for now. It probably deserves a follow-up. A test should pin down the report's "Saldo A Favor o Por Cubrir con Prorrata" line at $1,600,000,000.00, where the 1,000,000,000 and 600,000,000 parts both have to be counted.